The port-in landing screen needs to keep working with the reworked screen model. Typing into the phone number must still clear any stored eligibility error. A failed eligibility check must still save its error message on the model. Otherwise stale or missing errors could apply to the wrong number.

The fragment writes the model's error state in two places, both through an explicit `setErrorInfo` call. `onTextChanged` passes null so that an earlier eligibility result never carries over to a new number. The error branch passes `errorInfo["errorMsg"]` after showing it on the `CustomEditText`. The screen model now probably exposes `errorInfo` as a plain Kotlin property. The same model-layer rework also touches request objects and list types used by other fragments, and each caller adapts on its own. Assigning the property directly is the natural fit. I could add a `setErrorInfo` function back to the model, but that would probably clash with the property's generated JVM setter.

The property has to accept null, both for the explicit clear and because the map lookup can return nothing. I keep the existing `screenModel?.` and `!!` guards as they are. The follow-on steps, `disableError`, resetting `isBtnEnabled`, and reading `resourceId`, also stay untouched. A test should check two things. Editing the number must leave the model's error info null. A failed eligibility response must leave the model holding exactly the message shown in the field.